In the grid editing tag, the method expressions built for the cell-value-change and row-value-change listeners are held in variables named `vb`. That name suggests a value binding, which they are not. A reader can easily mistake them for value expressions. The names should say what the objects actually are, with no change in behaviour, and should match the naming being tidied across the related tag classes.

In GridEditingTag, when `cellValueChangeListener` or `rowValueChangeListener` is an expression, the code builds a UnifiedMethodExpression through UnificationHelper.createUnifiedMethodExpression. For the row listener this happens only when `gotError` is false. The cell listener uses `argsCellValueChangeListener` and the row listener uses `argsRowValueChangeListener`. The result is stored in a local called `vb` and passed to `setCellValueChangeListener` or `setRowValueChangeListener`. The name `vb` probably carries over from the older value-binding API and misleads readers, because this object is a method expression. I'll rename both locals to `expr`. That is short, and it matches the same rename in GridEditingTagHandler and in the GridViewTag listener blocks.

I considered more specific names, like the `filterListener` used in GridFilteringTag. I prefer keeping one consistent name here, since each variable is used only in the statement right after its declaration. The rename stays purely local: both blocks keep the same conditions and pass the same arguments to the same setters, so behaviour is identical. No new test is needed. The existing tests around listener wiring only need to keep passing, and the class needs to compile cleanly.